Several names in the bus booking fragments say the opposite of what they do. The response flag is called `error` but is true on success. `showErrorMessage` actually sets the action bar title. Comments have to explain this away. The names should match their behaviour so readers and future changes don't get the logic backwards.

In BusResultFragment, `onResponse` takes a boolean named `error`, but the branch that parses `resp.getJSONArray("list")` and hides `emptyText` runs when that flag is true. A comment apologises for this by saying it follows the same convention as the cities response. The title update at the end calls `showErrorMessage` with "from to to", and the BaseFragment javadoc admits that this only sets the action bar title. I want to rename rather than invert the flag's meaning, because inverting would mean touching every caller and the request layer. Renaming keeps the runtime behaviour identical. So the parameter becomes `success`, `super.onResponse` gets it passed through, and the explanatory comment shrinks to the note about refreshing the adapter in place.

The BaseFragment method becomes `setActionBarTitle`, so every caller has to move with it: BusSearchFragment, PassengerDetailsFragment, and probably others I still need to find. BusSearchFragment's cities handler gets the same `success` rename. There's no logic change to test. A build that compiles and a search that still shows results and the right title is the check.